In the payment dialog code, the loop that finds the selected package and the password field's text watcher use throwaway local names, m4 and s1. These say nothing about what the variables hold, which makes the selection and six-digit auto-submit logic harder to read and review. The locals should carry descriptive names. Behaviour must stay exactly the same.

At present the loop over dataList casts each entry to a Map called m4. When its impressionNum parses to a value above zero, it copies id into zfCount and value into zfCountCost. Because the loop keeps going, the last marked item in list order wins, as the comment says. In the password dialog's onTextChanged, the current text is read into s1. That string's length decides which dot views in textViewList are VISIBLE or GONE, and the callback triggers payingPost when the length is exactly 6. I am renaming m4 to item and s1 to typed. This matches renames I am making elsewhere, such as list1 to moodModelList and infoList1 to selectedInfoList.

This is a pure rename, so I keep the expressions as they are. The stringToInt comparison against 0, the i<length bound and the length == 6 check stay untouched. The pwd value is still re-read and trimmed separately. I am not merging it with typed, because that would change what gets sent when there is whitespace. Both names are local to their blocks, so no other code needs to change. I still need to check that neither item nor typed collides with an existing field or variable in scope. No new test is needed. Existing behaviour to confirm is that the last marked item sets zfCount and zfCountCost, the dot visibility follows the typed length, and submission fires at six characters.